The capture callbacks begin by copying their own fields into same-named local variables, such as config, continuation and context, before using them. This clutter adds nothing and hides that the values are simply captured state. The callbacks should read the fields directly, with no change in behaviour.

In LayoutCaptureListener's layout callback, config, continuation and, in the PixelCopy fallback, context are all copied from this.config, this.continuation and this.context into locals that shadow the fields. The locals are never reassigned, so they are pure aliases. Dropping them lets the unqualified names resolve to the fields, and the body reads the same captured state as before. The same pattern shows up in PixelCopyListener's onPixelCopyFinished with onDrawn, bitmap and onError, and in ResultCallback's invoke with kind and continuation. In ResultCallback the local name continuation differs from the field sourceWithBackpressure, so both resumeWith calls there must name the field directly. Other callback classes probably follow the same pattern and still need a look.

One thing to check is that nothing else in each method body declares a variable that would now shadow these fields. A test should pin down that the results are unchanged. On the success path, the continuation gets the bitmap. When IllegalArgumentException triggers the PixelCopy fallback on API 26 and later, the window still comes from the activity that context resolves to. In ResultCallback, kind 0 resumes with the bitmap and any other kind resumes with a failure.